The write method of UserPreferredSleepWindowCreator takes a parameter named `userpreferredsleepwindow`. The name is long, all lowercase and hard to read. It should be renamed to something readable, matching the camel-case cleanup going on in the other parcel creators. Behaviour must not change.

At present, write takes its UserPreferredSleepWindow in a parameter named `userpreferredsleepwindow`. Inside a frame written by `ParcelWriter.beginObjectHeader` and `finishObjectHeader`, it writes four ints: ids 1 through 4, from c(), d(), a() and b(). The lowercase run-together name is the only problem. It makes the four getter calls noisy, and it is out of step with the creators being tidied alongside this one, such as `fontColor` and `fileData`. I'll use `sleepWindow`. It is shorter than a literal camel-case of the type name and still says what the object is.

This is a rename of a local parameter only, so the method signature stays the same for callers. The ids and the order of the getter calls have to stay exactly as they are. The doc comment above the method says createFromParcel reads the values back by position, so reordering them would break round-tripping. No other code should need to change. An existing parcel round-trip test, if there is one, is enough to confirm the four fields still come back in the same order.